The view binding for the custom animated sticker screen looks up its child views through a nested `ViewIds` class on the app's `R`. Several other binding classes in the project do the same. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably don't resolve against the real resources and can't find their views. The binding for this screen should look up its views through the standard `R.id` IDs, like ordinary view-binding code, so that binding the layout works again. The lookup order and the error for a missing view should not change.

Right now, `ActivityCustomAnimateStickerBinding` imports `com.veltatix.video.R.ViewIds`. In its `missingId` block it sets `id` from `ViewIds.customDrawRect`, `ViewIds.iv_circle` and so on through `ViewIds.v_bottom_line`. Each lookup uses `ViewBindings.findChildViewById`, and the block breaks out on the first null, so `id` still names the missing view. The pattern is sound; the problem is where the IDs come from. Android generates view IDs under the nested `id` class of `R`. I don't expect a `ViewIds` class to exist there, and what it would hold is unclear, so I'll treat `R.id` as the source of truth.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. The file already imports `com.veltatix.video.R`, so nothing else is needed. I could import `R.id` statically or alias it, but writing `R.id.x` in full matches how binding classes are normally written and avoids a second import. The companion bindings that used `R.ViewIds.x` without an import get the same `R.id.x` form, so every file ends up consistent.

The lookup order, the field types, and the break-out logic stay exactly as they are. That matters for the comments in the block. One says a view with this ID but a different class throws `ClassCastException` rather than returning null, and the `customDrawRect` lookup still infers `CustomStickerDrawRect` from the variable. Every resource name has to match the layout exactly, such as `customDrawRect` in camelCase next to snake_case IDs like `iv_sticker_image`, so I'll keep each name character for character. The same fix is needed in the sibling bindings: the sticker effect screen, the smart home alarm and voice screens, the door lock and access control tutorials, the notification solution screens, and the canvas blur view. I should also search the project for any remaining `ViewIds` references. Once nothing uses it, it can go.

A test should inflate this layout, bind it, and check that each field is non-null and of the declared type. A second test should inflate a layout missing one view and check that the exception names the first missing ID in field order. That confirms `id` is still carried correctly to the error path.